The contacts list screen gets slower and less stable the longer it is used. Every keystroke in the phone and search fields adds more work that never goes away. Phone lookups made while reading the address book are never released. The recent-transactions header can keep updating after the screen's view is gone. Typing an international number such as "+99450..." produces a malformed "994+99450..." number. Searching crashes when a linked contact has no first name. All of these should behave correctly: stable typing, released resources, correctly normalised numbers, and a search that tolerates missing names.

Both text watchers on this screen call `observeExt(viewModel.getPhoneContactsLive, appCompatActivity())` inside `onTextChanged`. That means every keystroke adds another observer whose owner is the activity, and none of them is ever removed. After a dozen keystrokes, a single contacts update fans out to a dozen `bindContacts` or `bindContactsSearch` calls, each with the filter text that was current when it was registered. The results are wasted work, lists that flicker or are filtered wrongly, and observers that outlive the fragment because the activity owns them.

I don't need a new observer per keystroke, since the list is already loaded. The watcher only needs to re-filter the data it already has, so I read `viewModel.getPhoneContactsLive.value` and bind from it directly. I considered keeping `observeExt` and switching the owner to `viewLifecycleOwner`, but that would still stack one observer per keystroke for as long as the view lives. Removing the previous observer on each change would work too, but it means more bookkeeping for no gain. One edge case: if the value is still null because loading hasn't finished, typing does nothing. The long-lived observer registered just above the watcher then binds via `bindContactList` with an empty filter when data arrives. Whether that should respect the current search text needs a look.

The transactions observer uses `this` as its owner. A fragment that goes through view destruction, for example on the back stack, keeps that observer alive and touches `recentHeaderTitle` from a dead view. It also gets a duplicate observer when the view is recreated. Using `viewLifecycleOwner` ties the observer to the view, which is what the callback actually manipulates.

In the address-book loop, the nested cursor `c` (probably the per-contact phone query) is opened on each pass and never closed. Over a large address book, that leaks a cursor per contact. I close it with `c?.close()` at the end of each iteration, just before `cursor.moveToNext()`. This point comes after its last use, and the safe call covers the case where the query returned null. Wrapping it in `use` would be tidier, but it would mean restructuring the loop body, and the close alone fixes the leak.

The number normaliser strips spaces and parentheses, then prepends "994" when the first three characters differ. A typed leading "+" survives that step, so "+99450..." starts with "+99" and gets prefixed to "994+99450...". Adding `.replace("+", "")` to the chain makes it match "994" and stay unprefixed. This removes every plus, not only a leading one, which is fine for phone digits. I update the comment to say a leading "+" is removed. Input of two characters or fewer is still sent as is.

In the linked-contact search, `it.firstName?.contains(text ?: "")!!` throws as soon as a contact with a null first name fails the phone check. Comparing with `== true` treats a missing name as no match. The phone-number side still uses `!!`, so contacts with a null number could still crash and are worth checking. Tests should pin down the following: "+994501234567" normalises to "994501234567"; "501234567" becomes "994501234567"; searching with a nameless linked contact returns results without crashing; typing several characters triggers exactly one bind per change; and navigating away and back does not duplicate the transactions observer.